On the personage data screen, the HD student photo is requested with whatever identifier the screen was opened with. When that is a plain user id and not a DN, the photo request fails. Tapping the avatar should still show the HD photo in that case.

Right now the screen calls getUser_getStudentPhotoHDBase64(uid, false) unconditionally to prefetch the HD photo URL, and the avatar tap calls it again with uid and true when the cached viewer isn't ready. The photo service needs a DN, and the screen already tracks isDn, so when uid is a plain id both calls send the wrong kind of key. I gate the prefetch on isDn and don't try to guess a DN early. On tap I use bean.getKfName(), which the user info returns and which is probably the DN, and fall back to uid only when bean is null.

Edge cases: a tap may come before the user info loads, leaving bean null and uid as a plain id. That request will likely still fail, and the loading dialog needs to close on that error, which I should check. I also need to check whether getKfName can be empty. A test should pin that a DN uid prefetches and that a plain-id tap sends the kfName.